Two doc comments in the speech test class read poorly. One shows a stray backslash before the apostrophe in "program's". The other adds a remark that the engine "outlives a test", which needs a second look. Both comments should read cleanly and say only what they mean, so readers are not misled.

The comment on removeCrashHandler contains "program\'s". In a Java comment the backslash is not an escape. It shows up literally in the source and in any generated docs, so it is plain noise. I drop it so the comment reads "program's crash handler", the same way the nearby comment on engine() already spells it. The method body, which clears the default uncaught-exception handler after each test, stays as it is.

The comment on engine() says the TextToSpeech belongs to the program's one TtsManager and adds that "it outlives a test". I cut that remark and keep only the statement of whose engine this is. Whether the manager really lives across tests depends on how TtsManager and the test setup handle it, and that still needs a look. A wrong hint here could mislead someone chasing state leaking between tests. The reflection on mTts stays the same. This is a comment-only edit, so no new test is needed. No other file changes alongside this one.